When a user takes a picture with the camera from the album screen while publishing a collocation demand, the photo never reaches the publish form. The photo is dropped and no thumbnail appears. A camera shot should be used exactly like a photo picked from the album.

The result handler in CollocationDemandPublishActivity only reads getParcelableArrayListExtra("PhotoAlbumsActivity"). If that list is null, nothing happens. The album returns its selection as an ArrayList of PhotoUpImageItem. Its camera path probably answers under the same key but puts a single parcelable PhotoUpImageItem there, so the list read yields null. mPhotoPath stays unset and Glide never shows the image. I could change the camera side to wrap its item in a list, but I'd rather the publish screen accept both shapes. When the list is null and a single parcelable exists under that key, I wrap it in a new one-element list. The existing code then takes element 0 unchanged.

A test should start the album from add_photo_button and answer with result code 2003 and a single item via putExtra. Then it checks that publishing uploads that photo first.